The private messages screen ("我的私信列表") never shows any conversations. Pull-to-refresh and paging have nothing behind them, because the screen's data-loading step is empty. Opening the screen should fetch the user's conversations page by page. The first page should replace the list and later pages should add to it. A short page should end the paging. A server rejection or network failure should stop the refresh spinner and show the error footer instead of leaving the screen stuck.

Right now setupViews builds a UserInfoRequest and throws it away, and getData has an empty body. Whatever calls getData, whether the refresh, paging or the TRYAGAIN message the adapter posts through the handler, does nothing. The swipe spinner probably keeps spinning, too, since nothing clears it. The request object already exists at setup time, so I'll keep it in a field and reuse it from getData. That is simpler than building a new one on every call, and it matches the generic form the code already uses. I'm typing it as ResultPrivateMsgEntity.

getData will call queryByOffset with type 3 and the current page as a string, through an ApiCallback. On success I stop the refresh. If getRet() is not zero, I set footer state 3 and return. Otherwise I clear adapter.messages when page is 1 and append entity.getData(). The footer goes to 2 when fewer than 10 items come back, which ends the paging, and to 1 when more may follow. On onError I also stop the refresh and use footer 3, so a failure looks the same as a rejected response and the try-again path still works.

The new imports are Request, ApiCallback and the entity. I still need to check that adapter.messages is reachable from here and mutable. I should also confirm whether setFooterState refreshes the list itself or whether a notify call is needed. A test should check four things: page 1 replaces earlier items, page 2 appends, a page of 9 sets footer 2 and a page of 10 sets footer 1, and both a nonzero ret and a network error set footer 3 and turn the spinner off.